The body composition screen cannot compute or save a scale reading. Its view model calls a local repository whose compute-and-save calls no longer match the measures repository the rest of the app uses, and the weight is not passed as the number type those calls expect. After a reading, the values should be computed for the user, shown for review and saved to their measures.

Today the view model gets its data from getLocalRepository(context). It builds the measurement list with computeMeasurements and keeps that LiveData so a later save can reuse it. On save, it calls saveMeasurements with the cached list when one exists. An elvis covers the whole if expression, so a null from the cached save also falls back to saveRawMeasurements with the raw body values. I am moving both paths to getMeasuresRepository(context) and its fetchMeasureValues, saveMeasureValues and getBiometricMeasures calls, rather than adding wrappers to the local repository. Wrappers would keep two code paths alive for one flow. Those calls take the weight as a Double, so I convert bodyMeasurement.weight with toDouble(); it is probably a Float. It is unclear from its name that getBiometricMeasures stores anything, so I still need to confirm it persists the raw values.

I keep the fallback shape as it is, so a null from the cached save still leads to the raw save. The fragment changes with this: it reads Biometric.type, the dialog callback becomes onConfirm, and the launcher imports move to app.launcher. A test should pin down the scale flow end to end. After the missing-data sheet is confirmed, exactly one measures entry should reach the backend. Its values should match the body composition library computed from the final reading with the user's age, gender and height.